The fragments and dialogs cast every `findViewById` result explicitly, for example `(Spinner)` and `(EditText)`. Those casts are redundant now and fill the code with lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as they do today.

In `onCreateView`, `FragmentKeyCreatorGenerate` inflates its layout and assigns `spinnerType`, `editName`, `spinnerLength`, `editPassword1` and `editPassword2`, casting each `findViewById` result by hand. Since `findViewById` became generic, the target type is inferred from the field it is assigned to. That makes the casts redundant, so the IDE flags them. Runtime behaviour does not change: a wrong view type still fails, just at the implicit cast. The fields must already be declared with those specific types for inference to work, which is probably true given the existing casts.

I drop the casts rather than suppress the warnings, because that is cleaner and keeps the same guarantees. Casts inside expressions that have no assignment target, such as `((TextView) view.findViewById(...)).setText`, still need them and stay as they are. The same cleanup applies to the sibling fragments and `DialogAbout2`. There, a cast on `getLayoutParams()` is unneeded when only `width` is set, but it is kept wherever `topMargin` is used. No new tests are needed; it only has to compile.